The printer field on the payment activity is called printerCallback, but it holds a BluetoothPrinter, not a callback. Sibling screens use equally misleading names for the same object. Each screen should name it for what it holds, so readers stop guessing what it is.

In this listener, once a paired device name matches one of the accepted substrings, a BluetoothPrinter is built from pay.devices[item]. It is set to the TIII model and the GBK header and given pay.handler, which receives status codes 100 to 103, then printing starts. The field it goes into, pay.printerCallback, suggests a listener interface, which it is not. Other activities hold the same object under printCallback, receiptBitmapListener or bitmapSink. I am renaming the field to bluetoothPrinter everywhere rather than adding wrappers or aliases, so one name says what the object is.

The rename is purely mechanical. Call order, model, header, handler and the exception path that shows the error dialog all stay the same. The field declaration in each activity has to change too, and any other references to the old name probably still need a look. A compile check is the main test. A quick test that picking a matching device still creates and starts a printer would confirm nothing else changed.